After a newer database helper is made (HomeActivity makes one before copying the bundled asset, and tests may make their own), the stores and raw queries keep using the handle opened earlier. They can read and write a stale database. Every caller should share the current helper's database.

Today getDatabase caches a static database. It asks the helper for a new one only when that field is null or closed, and it creates a helper only if instance is null. Once the field is set, a later DatabaseHelper, which overwrites instance in its constructor, is ignored. Callers keep the old handle. After HomeActivity copies the asset, or when a test builds a fresh helper, queries probably hit the earlier open file. The joinTable insert and the playlist reads in ModelsDatabaseTest need to see the same data.

I will drop the cache check and always return instance.getWritableDatabase(). SQLiteOpenHelper keeps its own open handle, so repeated calls still share one handle for each helper. That makes the static cache redundant, and it also cannot go stale. I still create a helper from the application context when none exists. I keep the database field, but now it only records the last returned handle, and its comment should say so. A test should make a second helper and check that getDatabase returns that helper's database, and that data written through one store is visible through raw queries.